Two state bugs in the camera capture helper. After releaseAll runs, the helper still reports itself as not released. A camera disconnect is reported to the quality monitor as a successful photo. Both skew later behaviour and the photo-success metrics, so released must stay set after teardown and disconnects must count as failures.

In releaseAll, the helper closes the camera, clears taskQueue, and then sets released to false. That is backwards: the flag ends up saying "not released" right after a full teardown. Any code that reads released to decide whether to queue work or touch the camera will probably act as if the helper is still usable. I'll set it to true there. Whatever resets it on reopen still needs a look, so a new init path sets it back correctly.

In CameraStateCallback.onDisconnected, the camera is closed through realCloseCamera and the callback gets a message, but QualityMonitor.reportTakePhotoSucceeded is called. A disconnect means the capture didn't happen, so it should call reportTakePhotoFailed. I should check that onError reports a failure the same way. Tests should pin down two things: released is true after releaseAll, and a simulated onDisconnected records a failure, not a success.